When a push message's text cannot be handled normally, tapping its notification does nothing. It should open DrabeTroActivity instead. Messages that are handled normally should still go through NotificationReceiver as they do today. Separately, when saving message content to a file fails partway through the write, the file stream is left open. It should always be closed.

In the catch branch, probably reached when the message text does not parse as JSON, push_intent gets an explicit component of DrabeTroActivity. The code then always wraps it with PendingIntent.getBroadcast. A broadcast aimed at an activity class reaches no receiver, so the tap is lost. I'll choose the PendingIntent by what the intent targets. If it has a component, I'll use PendingIntent.getActivity. Otherwise I'll keep getBroadcast with the same request code and FLAG_UPDATE_CURRENT. Because the activity starts from a non-activity context, the fallback intent also needs FLAG_ACTIVITY_NEW_TASK.

One edge case needs checking: the try branch must not set an explicit component itself. If it targets NotificationReceiver by class rather than by action, testing getComponent() would send it wrongly to getActivity. I'll confirm how the try branch builds push_intent and update the comment about what a tap does.

In the file-saving code, if fos.write throws, fos.close is skipped and the stream leaks. Wrapping the write in try/finally closes the stream in every case, and the outer catch still handles the error.

Tests should check two things. A non-JSON message should produce an activity PendingIntent that opens DrabeTroActivity, and a JSON message should still be broadcast to the receiver.